The view binding classes for the weather holder layouts, the wind detail holder among them, implement an interface and call a lookup helper whose names (b_2, c_2.a in package d1) say nothing about what they do. Readers can't tell from the code that these classes are standard view bindings, or that each lookup is a child-view search by id. The bindings should use the standard AndroidX view binding interface and lookup helper. They should keep behaving the same: every required view is still resolved in the same order, and bind still fails when one is missing.

Today WindDetailHolderBinding implements d1.b_2, and its bind method resolves each child with c_2.a(rootView, id). That covers recyclerViewDaily, recyclerViewHourly, tvTitle, tvTypePrecipitation, tvWindUnitDes, viewDailyChart and viewHourlyChart. The root itself is cast to LinearLayout as rlHoldBg. Every lookup sets id first and breaks out of the missingId block on null, so a layout missing any required view fails bind, and id names the culprit. The behaviour is fine. The problem is the names: b_2 and c_2.a hide that this is the ViewBinding contract and a findChildViewById lookup. Sibling bindings such as DailyForecastHolderBinding, AqiHolderBinding and WindItemHolderBinding use the same unclear pair.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll have the class implement ViewBinding and replace each c_2.a call with ViewBindings.findChildViewById, keeping the casts, the order and the null checks exactly as they are. Another option would be to keep the d1 types and just add comments or rename them in place. That still leaves a second, parallel abstraction next to the library one, though. The lookup call shape already matches findChildViewById one for one, so this is a straight substitution. I'm assuming ViewBinding requires getRoot returning a View; the existing root accessor probably satisfies it, but I should check that it is declared as getRoot with a compatible return type. I should also check that the viewbinding artifact is a dependency of the module.

The same edit has to go into every binding that imports d1.b_2 or d1.c_2. That includes the daily forecast, AQI and wind item bindings, and probably more I still need to grep for. In DailyForecastHolderBinding there is a comment mentioning the old lookup call, so it needs updating to name the new one correctly. Once nothing references the d1 types, I'll check whether anything else still uses them before deciding whether they can go.

The edge cases are a missing view and the root cast. The error path after the missingId block, where the missing id's resource name goes into an exception, should stay untouched. A test should inflate the wind detail layout and bind it, asserting that all seven child fields and the root are non-null and correctly typed. A second test should bind a root that lacks one required id, for example viewHourlyChart. It should assert that bind throws and that the message names that id, which pins down that the lookup order and the failure behaviour survive the switch.